The camera fields in the game canvas are misleadingly named. `heroX`/`heroY` read as the player's position, but they hold the top-left corner of the visible map area. `cappedHeroX`/`cappedHeroY` are really its right and bottom edges. The `prevHero*` pair saves the previous corner. Anyone reading the tile drawing, sprite culling or respawn code takes these for racer coordinates and misreads the logic. I want these fields, and every use of them in the other classes, to have names that say they describe the viewport. Nothing in gameplay or rendering should change.

Reading `updateCamera`, `heroX` starts from the focused racer's `tileX`. It subtracts `halfViewW` and a heading-dependent lead taken from `Racer.cosTable`, then clamps at 0. While `currentActor.boostTimer` exceeds 15 it gets a one-pixel shake. `heroY` follows the same steps with `sinTable` and `halfViewH`. `cappedHeroX` is then set to `heroX + screenWidth`. If that passes `GameConfig.mapWidth`, it is pinned there and `heroX` is pulled back so the view stays inside the map. `cappedHeroY` does the same against `mapHeight`. So the four values are the view's left, top, right and bottom edges in map pixels. None of them is the hero's position.

The misleading names affect several places. `updateVisibility` compares a sprite's tile coordinates against these edges with a 24-pixel margin. `drawSprite`, `drawProgressBar`, `drawRaceArrow` and the racer, trail and weapon draw calls subtract the top-left values to get screen coordinates. The race-start path and the main loop copy the top-left into `prevHeroX`/`prevHeroY` before calling `updateCamera`. The preview screen resets the top-left to zero. Outside this class, `GameConfig.drawTiles` loops from the top-left up to the capped edges. The respawn check in `Racer` only moves a racer when the spot lies beyond those edges plus the margin. Everywhere, "hero" makes a reader think of a racer's coordinates instead of the viewport.

I'll rename `heroX`/`heroY` to `viewX`/`viewY` and `cappedHeroX`/`cappedHeroY` to `viewRight`/`viewBottom`. The saved pair becomes `prevViewX`/`prevViewY`. I considered only adding comments, but the names are read at far more call sites than any comment would cover. I also considered grouping the fields into a camera object. That would change how `GameConfig` and `Racer` reach them, and it adds an indirection on hot draw paths. A straight rename of the public statics keeps the access pattern and the cost the same, and fixes what the code says.

This has to be a pure rename. Every comparison, clamp order, margin and arithmetic expression stays as it is, including the static initializers, which keep their current expressions. Clamping must still happen in the same order: clamp to zero first, then the boost shake, then pull back from the map's far edge. Otherwise the camera would behave differently at the top-left and bottom-right corners.

The other classes must change in the same step, or the build breaks. That means `GameConfig.drawTiles` for the tile loop bounds and screen offsets, and the off-screen respawn condition in `Racer`. I still need to search the project for any other readers of the old names or of `prevHeroX`/`prevHeroY`, since those fields are public. Any string-based or reflective lookups would also need checking, though they are probably absent.

A test should show that nothing changes in behaviour. For a fixed race setup and input sequence, camera edges computed each frame should match before and after. That includes the zero clamp, the map-edge clamp that pulls the left and top values back, and the shake while `boostTimer` exceeds 15. Sprite `active` flags from `updateVisibility` should match frame by frame. Respawn decisions near the view edge should match, and a rendered frame should be identical. A successful compile across all classes confirms that no stale reference remains.